On the subscribed album's audio list, the per-row download and "more" buttons have nothing that sends their taps back to the screen. Tapping download should ask the screen to download that audio, and tapping "more" should open that audio's menu. Users need both actions to work from the subscription list.

In SubscribeAlbumInfoAdapter the rows are bound through AlbumInfoViewHolder, and the adapter keeps a listener field that the screen supplies. No click handler forwards a row's download or more tap through it. I plan to add two small static View.OnClickListener classes. Each holds the owner adapter and the row's SubscribeAudioDataBase, and the "more" one also holds the position. On click, each calls owner.listener.listenerMethod with the action name "download" or "more" and audio.getVodId(), and does nothing if the listener is null. This follows the same style as the AudioClickListener being added to DetailAudioAdapter.

For "download" I pass -1 as the position, because the screen only needs the vodId to start a download. "More" needs the row position for its menu. The position is captured when the row is bound, so I need to check how getView assigns these listeners, probably once per bind on the recycled views. A test should confirm that each click reports the right action, position and vodId, and that nothing fails when the listener is null.